Six BaseActivity subclasses each repeat the same three blocks that open a URL, decode a title button image and close the stream. The duplication makes the loading logic tedious to maintain and easy to let drift. They should share one piece of image-loading code, with the same behaviour as now.

Right now each activity's background task (loadDrawables, downloadImages and so on) opens a stream on config.getBtn_default(), getBtn_focused() and getBtn_current() in its own try-with-resources. It passes the stream to Drawable.createFromStream with a name like "default"+index+".jpg". One file even spells out java.net.URL in full. All of these copies live in subclasses of BaseActivity, so I'll put a protected static helper there. It takes the URL and the name, closes the stream whether or not decoding works, and lets IOException propagate. I'm not catching the exception inside the helper. The callers already wrap all three loads in one try, and an IOException on one load leaves that drawable and the later ones null. Keeping the throws clause keeps that behaviour exactly.

Each caller drops its now-unused InputStream import, and its URL import where it has one, but keeps IOException. BaseActivity gains imports for Drawable, InputStream, IOException and URL. A test should check that the stream is closed both when decoding succeeds and when it fails. It should also check that the same name gets through to createFromStream.